Subclasses of the base activity lack lifecycle hooks under the names other screens in the app use for binding and layout setup. Work placed under those names never runs. The base activity should provide these steps, called in a fixed order, so subclasses can override them without wiring their own calls.

Right now BaseActivity's setup sequence calls bindContentView, setContentLayout and initContentView, then setupViews. initContentView is an empty open method that subclasses may override. There are no other hooks for binding or layout work. A subclass that uses a different name for this step has to call it itself, or the step is skipped without any warning. I'll add five more empty open methods and call them right after initContentView and before setupViews. Their order will be initBinding, setupContentView, bindLayout, setUpLayout, then setUpBinding.

Each method does nothing by default, so subclasses that don't override them behave as before. The names are close to each other, which is unclear, and I should check whether any subclass already defines a method with one of these names. Such a method would now fail to compile until it is marked override, after which it would run from onCreate-time setup, perhaps for a second time. A test should confirm that the hooks run exactly once, in the stated order, between initContentView and setupViews.